The modify test for distribution currently does too much. After it checks that an edited line comes back to the list in 千克, it also saves the order, reopens the shop, checks the reloaded plan and actual cells, and stocks the line out. That save-reload-stock-out check belongs with the by-shop flow, not with editing a line. The modify test should stop at the edit. The save-and-出库 coverage for a single-unit (千克 only) line should live in the by-shop test, so each test covers one concern.

Today the modify test edits a banana line and waits for it to come back as 千克 with actual, gross and tare of 20, 20.5 and 0.5. It then taps save_tv and waits for the detail activity to finish. After that it reopens the first tenant row, waits for a DistributionByShopDetailListFragment with two detail VOs, asserts "13千克（13千克）" and "20千克（20千克）" in row 1, selects that row and taps stock_out_tv. Last, it waits until shop 1002's detailNum in the DistributionByShopFragment summary is "1". To read those cells it has a private `cell` helper that uses TextView.

I plan to end the modify test at the edit assertions and move the save-and-stock-out path into the by-shop test. That test already reaches the evening batch's one shop through pick-batch search. There, the 大白菜 line has 千克 alone. I type 12.5 into gross_et, confirm, save, reopen the shop, and check that actual_num_tv reads "12.5千克（12.5千克）". Then I select the line, stock it out, and wait for the activity to finish.

Since both tests may read detail cells, `cell` becomes a public helper on DistributionSupport, so the TextView import goes there. The TextView import and the DistributionByShopFragment import become unused in this file and go. DistributionByShopDetailListActivity and DistributionByShopDetailListFragment stay imported because the edit part still uses them. The new test should pin down two things: a single-unit line reloads with the saved figure in both the actual cell and its bracket, and 出库 completes.